The base fragment and activity classes now expose the view model and the refresh flag as Kotlin properties. The old getViewModel(), setNeedRefresh() and getNeedRefresh() overrides and calls in the ticket work-order screens no longer line up with them. The screens need to be brought in line so the module compiles and keeps behaving the same.

Right now WorkOrderListFragment overrides getViewModel(), where it creates WorkTicketViewModel through ViewModelProvider(this), stores it in mViewModel and returns it. reload() clears the dirty flag with setNeedRefresh(false), and onResume() checks getNeedRefresh() before reloading. Presumably the base types in BindingFragment's hierarchy have moved to an abstract `viewModel` property and a `needRefresh` var, so these accessor-style overrides and calls have to follow. The fix is to override `val viewModel` with a getter and keep the same body, so the ViewModelProvider lookup and the mViewModel assignment still happen on every access. Then the flag is read and written directly.

I keep the getter instead of turning it into a `by lazy` or stored property. That holds the change to a mechanical rename with no new timing for when the view model is resolved. The other screens get the same treatment. Activities that held a private `viewModel` delegate now mark it `override` and drop the duplicate getter. AllWorkOrderListActivity assigns `needRefresh = true` when a tab is unselected. A test should check that coming back to a deselected tab still reloads page 1 once.